The real-time websocket code talks to its client library only through unclear short names: a socket type `ag`, a factory `al`, a state enum `aq`, and methods like `a`, `b`, `f` and `g`. Nobody can tell from the code which call sends text, adds a listener, connects or disconnects. Overloads with the same name do unrelated things, so mistakes are easy and reviews are slow. I want the manager and its listener written against the library's own descriptive websocket API. Connecting, sending, state checks and disconnect behaviour must stay exactly as they are now.

The manager holds a socket of type `ag` and a factory of type `al`, and reads socket state through `aq`. `sendRaw` bails out when `isNotAlive()` is true, then calls `socket.a(message)`. `isNotAlive` treats a null socket, or a state of `aq.CLOSED` or `aq.CLOSING`, as dead. `isConnecting` is its inverse for a non-null socket. `isOpen` returns `s.b()`. The close path sends `"c`"` and calls `socket.g()`. The connect path calls `socketFactory.a(url, 30 * 1000)`, then `socket.a(listener)`, then `socket.f()`. The single letters carry no meaning, and `a` alone means "get state", "send text" and "add listener" depending on its arguments.

The library behind these names has a readable public API with the same shape. So I map each call one for one: `getState()` with `WebSocketState.CLOSED`/`CLOSING`, `sendText`, `isOpen`, `disconnect`, `createSocket(url, timeout)`, `addListener` and `connect`. I considered wrapping the opaque types in a small adapter class of our own, or just commenting each call. Both keep the unclear types around and add a layer. Since the semantics line up directly, using the descriptive types in place is simpler and leaves nothing to keep in sync.

The overloads are the risky part. I have to be sure the `a(message)` in `sendRaw` becomes `sendText` and the `a(listener)` at connect time becomes `addListener`. Swapping these two would not compile, since their argument types differ. The state comparisons keep the same two states, CLOSED and CLOSING, so every other state still counts as alive or connecting. The 30-second timeout argument stays as is. `connect()` can throw, and that stays inside the existing `catch (Exception x)`, which also keeps counting `connectAttempts` first. `disconnect()` keeps its place after `closeCount++`, inside the same try.

The listener must move with the manager. It extends `ah` and overrides anonymous `a`/`b` methods. It needs to extend the library's adapter and override `onError`, `onFrameSent`, `onDisconnected`, `onTextMessage`, `onConnected` and `onFrame`, each declaring `throws Exception`. `frame.n()` in the sent-bytes accounting becomes `getPayloadLength()`. The `@Override` annotations catch any callback that no longer matches a real method, which matters here because a silently unused callback would drop messages. Any other code that calls `setSocket` or touches the old types still needs a look. The build's dependency on the library should probably point at the release that exposes these names.

A test should pin down the state logic. `isNotAlive` should be true for null, CLOSED and CLOSING. `isConnecting` should be false for those and true for the other states. `isOpen` should mirror the socket, and `sendRaw` should return false without sending when the socket is not alive. With a mocked socket I would check that sending text, adding the listener, connecting and disconnecting each hit the intended method once. I would also check that the listener's overridden callbacks are invoked for connect, text message, frame sent and disconnect.